In ResumeBaseObserver and its sibling observers, the constructor parameter holding the ResultLiveData is named `callback`. It is not a callback. It is the LiveData the observer writes results into. The name misleads readers, so it should be renamed to say what it is, consistently across these observer classes.

ResumeBaseObserver takes a ResultLiveData<ApiResult<BaseBean>> plus a ResumeRepository. On failure it wraps the error bean with errorResult and sets it. On success it wraps a non-null bean with successResult and sets it, and a null body emits nothing. The parameter name `callback` suggests something to be invoked, but the object is only ever the target of setResult. Renaming it to `result` makes each call read as "set the result". Behaviour stays identical, including the null-skip in onSuccess.

The property is private, so callers that pass it positionally are unaffected. I still need to check for any call sites that use the named argument `callback =`, since those would break. The same pattern repeats in WorkBaseObserver, WorkBaseCallback, ReportBaseObserver, the Location and Resume observers, and WorkListObserver, so I rename them all together for consistency. No new test is needed beyond the existing ones still compiling and passing.